Event tags posted over EventBus are typed as raw strings at each call site, with mixed casing such as "Edit_ART_WORD" next to "ADD_ART_WORD". A typo means a subscriber never fires and nothing warns us. Every poster and listener should share one source of tag names.

In ChooseMideaArtActivity, the pick handler posts a MessageMideaEvent tagged either "Edit_ART_WORD" or "ADD_ART_WORD", chosen by the KEY_IS_EDIT extra. ArtMideaEditorActivity posts the same two literals. A subscriber has to match these exact strings, including the odd casing of the edit tag. A misspelling compiles fine and quietly drops the event. Other screens post "ADD_STICKER", "RELOAD_MAIN_PHOTO" and "ADD_OR_EDIT_TEXT" the same way.

I'll put the tags as constants in a shared EventBusMideaAction class in the utility package and have every poster reference them. I'm keeping strings rather than an enum so the MessageMideaEvent constructor and the subscribers' comparisons stay as they are. The EDIT_ART_WORD constant must keep its value "Edit_ART_WORD" exactly, or subscribers still comparing against the old literal will miss it. I still need to check the subscribers and point them at the same constants. The edit/add branching and the finish() afterwards don't change. A test should assert that each constant equals its old string and that an edit pick still reaches the edit handler.